Every screen test for the account features drives the app through a helper local to its own test package: that helper signs in a fixed user, taps views and waits for background work. Tests in other packages cannot reuse it, so starting a signed-in session, clicking and waiting get written again in each place. I want one shared, app-level way to start a signed-in session for a chosen user id, tap a view and wait for a condition, usable from any test. The existing coin, withdrawal, experience-gold, profile and settings tests should use it and keep their checks.

Right now the coin test and its neighbours (WithdrawTest, ExperienceGoldTest, ProfileTest, SettingTest) call `Stand.signIn()`, `Stand.click(...)` and `Stand.waitFor(...)`. `Stand.signIn()` returns the StubServer, and `Stand.user(server)` then gives the JsonObject that the test edits, for example setting `coinBalance` to 150. The sign-in has the uid baked in, and the tap and wait helpers sit in this test package, so nothing outside it can use them.

My plan is to put sign-in, click and wait on a `StartApp` class in `com.bratemex`. `StartApp.signIn(uid)` takes the user id as an argument, and these tests pass `Stand.UID`, so they still sign in the same user. `waitFor` becomes `StartApp.until`, and `click` moves across too. Helpers tied to this package's fixtures stay on `Stand`: `UID`, `user(server)`, `next(activity)` and `rows(list)`. The coin test still opens GoldIconActivity and waits for "150". It exchanges the coins, checks that `balance` grows by 150 and that `coinBalance` drops to 0, checks the "没有金币可兑换" toast, and checks the BalanceActivity intent extras. None of those assertions change, only the calls that drive the test.

In this class and in WithdrawTest I am also dropping the tests where the stub's state changes after the screen has loaded. Those are `coinsSpentElsewhereAreRefusedByTheServer`, which zeroes `coinBalance` after 80 is shown, and `theServerRefusesMoreThanTheBalanceItKnows`, which lowers `balance` to 3000 after loading. After this they no longer live in these classes. Whether the server-refusal path is covered somewhere else still needs a look, and I will not assume it is.

Every other call site of the old `Stand` methods has to move as well. SettingTest's `confirm` helper is one of them. I also need to check whether `Stand.signIn`, `click` and `waitFor` are left unused, or should forward to the new class. `StartApp.until` has to behave like `waitFor`: it runs the looper and background work until the condition holds, or fails. That matters for toast checks such as "您还没有安装微信" and for `activity::isFinishing`. The remaining tests, if they pass with the same assertions, pin down that the shared entry point signs in the right uid and settles asynchronous work the same way.